The personal-center title holder looks up its views, its right-arrow drawable and its layout through raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they can silently point at the wrong view, drawable or layout, or at nothing at all. The holder should resolve every resource through the app's generated resource references, so lookups stay correct across builds and the code is readable.

PCCommonTitleHolder currently calls findViewById with literal numbers for the title label, the "look more" text, the divider line and the promotion image. It also loads the right-arrow drawable by a literal, and its layout provider's get() returns a literal layout ID. aapt assigns these values at build time and they are not stable. Any change to the resource set can shift them, and then the holder binds the wrong widget or inflates the wrong layout. No compiler error warns about it.

The fix is to import com.quanoto.R and replace each literal with its symbolic reference: R.id.a7u, a7v, a7w and a7t for the four views, R.drawable.logistics_node_item_holder_img_17 for the arrow, and R.layout.goods_detail_similar_brand_item_view for the layout. I keep the resource names exactly as the project defines them, even where they are unclear or seem unrelated to this screen. Renaming resources is a separate, riskier job. The casts, the 7x11dp bounds logic and the else branch that clears the arrow all stay as they are. Other personal-center classes get the same treatment: PersonalCenterServiceItemView, PCMyCouponHolder and PCServiceIndicatorWidget. Whether anything else still uses raw IDs needs a separate check.

A test should inflate the holder's layout and construct PCCommonTitleHolder. It should assert that each of the four fields is non-null and of the expected type. Binding a model with drawableRight true should then yield a compound drawable on the look-more text. Binding again with drawableRight false should clear it, since holders are rebound.